Pages of type free layout, dynamic list, push news, slide menu and interstitial are not loaded as what they are. When a screen asks for one, it gets the generic fallback page object. The controls a free layout describes (text, pictures, buttons, inputs, dropdowns, containers and so on) never become a tree. Their values get scattered onto the page itself. A page's data source and an interstitial's mode are also ignored. The wanted outcome is that these pages build their proper models and free layouts keep their nested controls with values and option lists, so they can render.

Right now `create()` knows a handful of page types and sends everything else, including STATE_FREE_LAYOUT, STATE_DYNAMIC_LIST, STATE_PUSH_NEWS, STATE_SLIDE_MENU and STATE_INTERSTITIAL, to the default branch, which returns a plain BackAction. The page reader has a catch-all for structural elements: anything with label < 34, and 35, 36, 37 and 39, only bumps the depth, and their leaves are then read where they stand. A `<c>` element (label 28) falls into that catch-all. Every control's text, colour or url is therefore read as a page-level leaf, and the nesting is lost. The value switch also has no case for datasource (121) or mode (86).

First I give those five types their models in `create()`: ContentBlock, SimpleBlock, FreeLayoutState, SlideMenuScreen and InterstitialConfig. In the reader, a label 28 on a ContentBlock page hands off to a recursive control reader instead of the catch-all. The first root control becomes the page's `content`, and later roots don't overwrite it. Datasource fills `dataSourceId` on a ContentBlock. Mode fills an InterstitialConfig's `frequency`. Whether SimpleBlock and FreeLayoutState are ContentBlocks, and so get their controls read, still needs a look.

The control reader picks a model from the `type` attribute through a name table, CONTROLS, paired by position with the model classes. An unknown type falls back to a bare ContentItem, so it is kept rather than failing. A control goes into its parent's `children`, with `parentContainer` set, only when the parent on the stack is a Container. Under a non-container, the child is still read but stays unattached. Nested `<c>` recurses. The four list elements, values, valuesactions, sortvalues and sortcriteria, read their `<item>` texts, trimmed, into `options`, `selected`, `labels` or `values`. The list is created if the field is null. If the model lacks that field, the items are consumed and dropped. The list tag name is pushed on the context stack while reading. I need to check that `currentItem()` still yields the control in that case, or at least that nothing calls it then.

For leaf values I could write a setter per model class, but there are over thirty models and most leaves map onto a few common field names. Instead each label gets an ordered list of candidate field names. The first one the model, or one of its superclasses, declares wins. Its value is converted by the field's type: String, int through `toLong`, boolean through `toBoolean`, or an enum constant matched by name ignoring case or by a `_VALUE` suffix. Text (34) and html (106) keep the raw, untrimmed string. Other values are trimmed. If the field's type is none of these, nothing is set, and later candidates are still not tried. For a ScrollContainer, bgpicture and bgimg go to `title` instead. Reflection costs a lookup per leaf, which is acceptable for page loading. The field names have to match the model classes exactly, or values silently vanish.

Other parts move with this. The models need the fields the table names. The header comment documents the `<c type>` tree and the list elements. A new Robolectric start command runs the app against the local builder server and writes screen pictures, which is how I'll look at free layouts actually rendering. The dock tabs also get smaller icons, padding and text.

Tests should parse a free-layout page with nested containers and check several things. The root lands in `content`, children attach with `parentContainer` set, and a control under a non-container stays out of `children`. Dropdown values and actions fill `options` and `selected`. Enum, int and boolean conversion work, and text keeps its whitespace. An unknown type yields a ContentItem. Datasource sets `dataSourceId`, and an interstitial's mode sets `frequency`.